The settings screen keeps its own private definition of its UI state (guest, update available, debug entry shown), even though the same state is also defined in the app's logout package. The screen and its view model should use that one shared state type instead of keeping a duplicate. Everything should behave as it does now: a user with no stored token starts as a guest, with no update shown and the debug entry hidden, and later updates keep the other flags unchanged.

Today SettingsViewModel declares SettingsUiState as a Kotlin data class with defaults for isUpdateAvailable and isDebugVisible. It builds the initial state with a named isGuest argument taken from whether getAuthToken() is blank. The shared app.logout.SettingsUiState is a plain final class with its own equals, hashCode and toString. Its constructor takes three booleans, and it probably offers no default or named arguments and no copy. If I just switch the import, the initial construction breaks, and so does every place that updates the state through copy with named arguments. So I pass the three values positionally: token blank, then false, false. I still need to confirm that the constructor order is isGuest, isUpdateAvailable, isDebugVisible, because a swap would compile and quietly show the wrong UI.

I could rewrite each call site to call the constructor, but that spreads the positional-order risk across the file. Instead I add a copy extension with the same named parameters, each defaulting to the receiver's current value, so existing callers stay as they are. One edge case: if the shared class ever gains a member copy, the member takes precedence over the extension. The settings composable also needs to import the shared type. A test should check the initial guest flag for a blank and a non-blank token, check that copy changes only the named flag, and check that equal states compare equal, since MutableStateFlow conflates equal values.